The in-app update channel handler is written against unclear short type and method names rather than the Flutter channel API and the Play Core app-update API. Because of that, it cannot be hooked into the main activity or exercised by tests. I want the handler expressed in terms of the real method channel, event channel, update manager, update info, install state and install exception types, with unchanged behaviour toward Dart. That means the same method names, map keys and error codes. The activity should then be able to create it, forward activity results and resumes to it, and dispose it.

The handler already holds all the logic I want to keep. It registers an install-state listener in the constructor and refuses checks when the app was not installed from Play or the device reports the leanback feature. It keeps the checked update info for a single flow, persists the flow type so an interrupted immediate flow can be relaunched on resume, replays the last status to a late event listener, and fails a pending startUpdateFlow call on dispose. The trouble is that every external call goes through opaque names: hg.j_2, hg.c_2.b_2, nb.a_2, qb.a_2, and single-letter methods like d(), e(), h(), c(). I cannot tell from the code which method is which. The activity cannot construct it against a real BinaryMessenger, and no test can drive it.

The fix is mechanical but has to be exact, because one wrong mapping changes behaviour silently. I map the channel types to MethodChannel, EventChannel, MethodCall and MethodChannel.Result. That gives setMethodCallHandler/setStreamHandler, onListen/onCancel, success/error/notImplemented, and call.method and call.argument. On the Play side it is AppUpdateManagerFactory.create, registerListener/unregisterListener, the appUpdateInfo task, startUpdateFlowForResult with AppUpdateOptions.newBuilder(type).build(), and completeUpdate. The info accessors become updateAvailability, installStatus, availableVersionCode, updatePriority, clientVersionStalenessDays, isUpdateTypeAllowed, bytesDownloaded and totalBytesToDownload. The install-state reads become installStatus, bytesDownloaded, totalBytesToDownload and installErrorCode, and the exception code becomes InstallException.errorCode. I check each one against the positions used before. For example, the buildDownloadStatus triple maps to installStatus, bytesDownloaded and totalBytesToDownload with a zero error code, and describeInfo keeps the literals 1 and 0 for immediate and flexible.

I could also keep the extension-style helpers like toInstallStatusName or isInstallFinished. But the mapping logic should be testable as plain functions in the package, without an Activity. So I call top-level functions instead: toResultCode(resultCode), installStatusName, availabilityName, isTerminalInstallStatus, errorName, and isPlayStore for the installer check. The leanback result now goes through a helper named invert. The name is unclear, so I need to confirm it yields true exactly when the feature is absent, the way the old supportsInAppUpdates call was meant to. Those helpers live outside this file and still need a look to make sure they exist with these signatures.

Some edge cases need to survive the rename. reportCheckError must still treat only InstallException as carrying a code. An exception whose code errorName maps to null, such as -7, still falls through to a plain check failure with the code appended to the detail. A synchronous throw from appUpdateInfo is still reported like a failed task. dispose still calls error on a waiting flowCallback, so Dart is not left hanging. Flow results from a relaunched flow with no callback are still emitted as status events unless accepted.

Outside this file, MainActivity has to create the handler with itself and the messenger. It routes onActivityResult through handleActivityResult before falling back to super, calls handleResume from onResume, and disposes in onDestroy. The mapping helpers and FlowResult enum need to sit in the same package.

Tests should pin two layers. A pure unit test covers activity result codes -1, 0 and 1 mapping to accepted, canceled and failed, and resumeAction preferring an immediate relaunch over emitting downloaded. It also covers installer classification with trimming and invalid names, status and error names, terminal statuses (6 terminal, 11 not), and that parseUpdateType is case sensitive. A Robolectric test drives the whole path through MainActivity with a fake store manager. It checks that getInstallSource reports play and that checkForUpdate returns availability, version code and immediateAllowed. It confirms that an accepted flow answers "accepted", and that a downloading install state reaches the event channel with the exact map of status, bytes and error code.